MovieFragment still reaches its list adapters and view lookups through short, opaque names. It uses an adapter typed as g_2 with members a(), e, e(int) and X(...), and a view lookup helper called q(...). Nobody reading the fragment can tell what these calls do without tracing into the library. The same naming already causes trouble in MovieListFragment, MovieFilterListener and the shared callback dispatcher. I want MovieFragment to use the adapter's and helper's descriptive API, so the scroll restore, the category highlighting, the view binding and the status list setup read plainly. Behaviour must stay exactly the same.

Today MovieFragment talks to its adapters through a type named com.chad.library.adapter.base.g_2 and a set of single-letter members. The position restore reads the movie adapter's a() to bound the scroll index. refreshCategorySelection walks categoryAdapter.e as the backing list and calls e(i) to redraw a changed row. The status list is filled through X(arrayList). In onCreateView, each child view is found with org.slf4j.helpers.g_2.q(inflate, id), and a missing one is reported through the tracked id i. None of these names says what it does, which makes the fragment hard to follow and easy to misuse. For example, the field e and the method e(int) share a name but mean different things.

The adapter layer across the project is moving to the descriptive BaseQuickAdapter API. Sibling code is being updated at the same time: MovieFilterListener's onItemClick and onItemLongClick, CallbackDispatcher's l and v callbacks, and MovieListFragment's view binding. The collaborators of MovieFragment are among them, so MovieFragment has to follow to stay consistent and to compile against the renamed types. The mapping is direct. The g_2 type becomes BaseQuickAdapter. a() becomes getItemCount(), the e list becomes getData(), e(int) becomes notifyItemChanged(int), X becomes setList, and the helper's q becomes findDescendantById.

I considered putting thin wrappers in the fragment instead, such as private helpers hiding the odd names. That would leave two vocabularies alive, while MovieFilterListener already calls getData() on the same statusAdapter and categoryAdapter fields and notifyItemChanged on statusAdapter. Using the real names everywhere is simpler and matches what the rest of the change does.

The edge cases are all about keeping behaviour unchanged. The scroll restore must still skip when i2 is -1, when the adapter is null, or when i2 is not below the item count. The comparison stays a strict less-than against getItemCount(). I should probably confirm that getItemCount() equals what a() returned, since a header or footer could make the count differ from the data size. The comment above the restore still mentions a(), so it needs rewording. refreshCategorySelection must still notify only the rows whose checked flag actually flips. It must also keep its requirement that categoryAdapter is non-null. In onCreateView, the assignment to i before each lookup has to stay. Otherwise the exception would name the wrong missing view.

Beyond this file, other users of g_2 members probably exist elsewhere, and those still need a look. Any remaining callers of q on the slf4j helper or of X on the adapters would break once the old names are gone. I also want to check that ItemAdapter and the movie adapter really extend BaseQuickAdapter, so the declared type of progressBarAdapter still accepts movieFragment.movieAdapter.

A test should pin down several things. Restoring a saved position scrolls only for an in-range index. With index -1, or one at or past the item count, nothing scrolls. Changing the keyword re-checks exactly the matching category and calls notifyItemChanged only for the rows that change. The status list holds the string-array entries with the statusIndex entry checked. Inflating the layout without one of the expected ids should still fail and name that id.